In the payment method list, rows whose icon has no special padding rule sometimes appear with the wrong spacing. When a row view is reused after showing one of the specially padded icons (such as the VNPay ATM or card icons), the next icon keeps that padding and looks squeezed or offset. Every icon without a rule should show the spacing defined in the layout, however the row was reused.

When binding a CategoryPay item, the binder sets the ivPay drawable from pay.getImage() and then sets pixel padding only in an if/else-if chain for specific drawables: ic_vnpay_atm, ic_vnpay_card, a few others, and one compared against the raw id 2131231607, whose meaning is unclear. No branch handles any other image, so setPadding is never called for them. Because the RecyclerView recycles PayHolder instances, an ImageView that was last bound to, say, ic_vnpay_atm keeps its 10, 20, 10, 15 padding when it is rebound to an unrelated icon. The existing comment even admits that other images keep whatever padding the reused view already had.

The fix is to restore a baseline in a final else branch. I don't want to hardcode zeros, because the layout XML may define padding on ivPay, and hardcoding would silently override it. Instead I capture the four padding values in the PayHolder constructor right after ButterKnife.bind, before any bind changes them, store them in a final int array on the holder, and reapply them in the fallback branch. That makes the holder itself remember its inflated state, which holds for every recycled instance. The comment also needs updating to say that other images get the inflation-time padding. A test should bind a holder to ic_vnpay_atm, then to a non-listed drawable, and check that the padding equals the freshly inflated values.